SmartPaymentAuthorityRequestActivity no longer builds. The Intent extra helper it imports is no longer called `put`, and the error-result type it returns now names its message field `errorMessage` rather than `description`. The screen should compile again against the current extension and result model. Its behaviour must not change: it still passes the request string and the overlap-skip flag, and still reports the error code and description on failure.

Right now `createIntent` builds its Intent with the `put` extension from the project's extension package. It chains two calls keyed by the property references `SmartPaymentAuthorityRequestActivity::requestString` and `::skipReservationOverlappedCheck`. Further down, the failure path sets an "authorityResult" extra holding a `SmartPaymentAuthorityResultError`, built with a `description` argument. Both now fail to resolve. The extension is now called `putExtra` and still takes a property reference plus a value. The error type's parameter is now `errorMessage`. This activity also shows up in the Hilt/Dagger injector wiring, so it needs to compile cleanly for that wiring to work.

I'll switch the import and both calls to `putExtra` and keep the same keys, so `extra`-based reads of `requestString` and `skipReservationOverlappedCheck` work as before. I won't replace the keyed calls with plain string keys, because that would split key naming from the `extra` delegates. For the error I'll rename only the argument and keep the message text exactly as it is, "code: …, description: …", null-safe on `error`. I should still check that whoever reads `authorityResult` reads `errorMessage`. A test should check that `createIntent` round-trips both values through the extras. It should also check that the error result carries the formatted code and description, including when `error` is null.